The database session class, and the code around it, refer to the persistence library through short names that are hard to read, such as c_2, a_2 and d_2, and through single-letter methods like a() and b(). These do not match greenDAO's published API. Nobody can tell from the code what a session, a DAO config or an identity scope is, or what clearCaches actually clears. I want the session, master, DAOs and their callers to use the library's real public types and method names, so the code is readable and builds against the library as it is published.

Today DaoSession extends c_2 and has ten config fields of type b.a.a.c.a_2. Its constructor takes a SQLiteDatabase, a d_2 session type and a map keyed by DAO class. For each table it calls a() on the map entry and passes the type to a(type); once all ten configs are ready, it builds each DAO from its config together with this session. clearCaches calls b().a() on each of the ten configs. The class comments explain the intent: each DAO gets a copy rather than the shared map entry, and the type is applied to that copy. The names themselves carry none of that meaning.

These roles line up with greenDAO. c_2 is AbstractDaoSession. The config type is DaoConfig and d_2 is IdentityScopeType. The a() that returns a fresh config is clone(), a(type) is initIdentityScope(type), and b().a() is getIdentityScope().clear(). The map's key type b.a.a.a_2 is AbstractDao. I am only renaming, one for one. The structure stays as it is: ten explicit fields, configs prepared before any DAO is built, and one line per table in clearCaches. The class comment describes exactly that layout, and a loop over the map would hide which tables exist. I am not adding any wrappers or adapters, because they would only put another unclear layer between the code and the library.

The clone matters. Each session has to get its own DaoConfig so that its identity scope belongs to that session and not to the master's shared entry. Using clone() keeps that. A missing key in daoConfigMap still makes get return null, and the call on it then throws a NullPointerException, as the constructor's comment says. The renaming does not change that. I also want to check what initIdentityScope does when the type is IdentityScopeType.None. If it leaves the scope null, getIdentityScope().clear() in clearCaches probably needs a look. The comment inside the constructor still mentions a() by its old name, so its wording needs a look too.

The rename cannot stop at this class. DaoMaster has to extend AbstractDaoMaster. Its createDaoSession and newSession overloads that take a type need to take IdentityScopeType, both newSession overrides need to return AbstractDaoSession, and the no-argument path should still default to IdentityScopeType.Session. Every entity DAO, including ActivityDataEntityDao, needs to extend AbstractDao, declare its columns as Property, and take DaoConfig in both constructors. The service that queries upload requests reads Properties.Priority's column name and calls the query's list method, so those uses move to columnName and list(). The same service uses the event bus and the Nordic DFU listeners under short names too. Those switch to EventBus.getDefault(), post, DfuLogListener and DfuProgressListener in the same pass, so the build links against each library's real API.

The build itself is the first check. Every leftover reference to the old short names has to fail to compile once the library is consumed under its published packages. I would search the project for any remaining b.a.a or org.a.a references, since other DAOs and callers probably use them too.

A test should pin down a few things. Two sessions created from one DaoMaster must hold distinct DaoConfig instances, so an entity cached in one session does not show up in the other. After clearCaches, a repeated load must return a new instance rather than the cached one. newSession() with no argument must still return a DaoSession. Finally, the upload-request batching query must still select HIGH rows first and then NORMAL rows, up to the 100-row limit.